The IPC playback video line screen no longer builds. It still refers to the record-type filter tree, the filter dialog's views and the view model's filter signal under names that the shared code does not provide. It should build and show the same filter menu that the NVR video line shows.

The fragment builds its filter tree by passing a NodeListProvider to QuickNodeAdapter under the argument name `provider`, but that parameter is called `nodeListProvider`, as the NVR fragment now uses. It also uses `childAdapter`, `expand`, `filterList`, `searchButton`, `closeButton` and `hasRecordDateLiveData`. None of these exist on the underlying types, which use `adapter3`, `isExpanded`, `filterRv`, `search`, `close` and `filterShown`. I could rename every use in the fragment to those underlying names. Instead I am adding a shared set of extensions in the `channel` package, used by both the IPC and NVR video lines. With those in place, this fragment only needs the imports and the corrected argument name, though the two screens use different aliases for some of the same members (`expand` and `expanded`, `hasRecordDateLiveData` and `loadedState`).

`mSimpleItemAdapter` is private lateinit. It probably has to be reached from a listener class that lives outside the fragment and receives the fragment, as NVR's CheckItemClickListener does, so I am dropping `private`. It is still lateinit, so reading it before it is built would throw. Tests should confirm that the fragment compiles, that group header rows expand to show their children, and that child clicks reach the inner adapter.